The socket helper misbehaves around disconnects and request timeouts. Calling disConnect when the socket is not connected leaves it allocated, and the timer keeps running after disconnect. A stale timeout from an earlier request can fire on a newer one, and a late timer can crash once the socket is gone. Disconnect and timeouts should clean up reliably.

Today disConnect only tears down mSocket when mSocket.connected() is true, so a socket that is still connecting or has dropped is never disconnected or nulled. The shared timer is never cancelled. In the request path, when eventMap already holds a task for reqEvt, the old task is cancelled but the old once-listener for respEvt stays registered, so listeners pile up. The timer task checks only eventMap.containsKey(reqEvt). A TimerTask already running for an earlier request can then see the newer request's entry, unregister its listener and report a false timeout. It also calls mSocket.off with no null check, which probably crashes after disconnect.

I'll make disConnect test mSocket for null rather than connected(), and cancel the timer there. When a request replaces a pending one, I'll also call mSocket.off(respEvt) before the new once. In the task I'll compare eventMap.get(reqEvt) against this, so only the task that owns the entry acts. The body goes inside synchronized on SockIOUtils.this and reads mSocket into a local with a null check. A cancelled Timer rejects new schedules, so the timer's reuse after reconnect still needs a look. Tests should cover a replaced request's old task not firing the error handler, and a timeout after disconnect not crashing.